The selfie and ID card overlays each define their own identical white outline paint for the capture frame. Any tweak to the frame's look has to be made twice, and the two can drift apart. The outline style should be defined once and shared by every overlay graphic.

Right now SelfieGraphic and IdCardGraphic each build a private Paint with colour white, stroke style and a stroke width of 6f. Both extend GraphicOverlay.Graphic, so that base class is the natural place for the shared outline. I'll move the Paint there as a protected val with a short comment saying it is the capture frame's white outline. Then the subclasses can keep referring to `paint` in draw() without any rename. I could put a shared constant in a companion object or a top-level helper instead, but making it a base-class member keeps access limited to graphics and leaves the draw code untouched.

Once the field is gone, both subclasses can drop their Color and Paint imports, and GraphicOverlay needs to import them instead. Each Graphic instance still gets its own Paint, so if a subclass changes the shared paint it won't affect the others. Any later subclass of Graphic will also inherit `paint`, so I should check that none already declares a member with that name. Nothing should change visually. A check could confirm that a Graphic's paint is white, uses STROKE and has a width of 6f.